The in-game server manager can't be opened. Whether it comes from the command or from the in-game menu, nothing happens, and the availability check always reports it as unavailable. When I'm connected to a server, I want that command and that menu to open the manager for that server, with any password I saved in an earlier session already filled in. When I'm not connected, I want a clear notice saying so, not silence.

In DlcClientRuntime, canOpenServerManager returns false unconditionally, and openServerManagerFromCommand and openServerManagerFromIngame have empty bodies. The screens behind them, DlcServerMaLiLibScreen and DlcServerUpdateManagerScreen, are being filled in elsewhere. So the missing piece here is the wiring. The availability check can reasonably be "is there a current server", using class_310.method_1551().method_1558() != null. The command path can delegate to the in-game path, passing the current screen (field_1755) as the parent so that Back returns to wherever the user was.

In openServerManagerFromIngame I re-check availability first. If there is no server, I post a periodic notification through DlcScreenCompat with the manage title and a not_connected message, then return. That means a not_connected translation key has to exist. When connected, I build the entry with DlcManagerClient.createEntryFromServer. I'm making that method, along with findEntryByKey and fetchServerInfo, public rather than duplicating the logic. The entry's password should come from disk, so I call DlcServerList.load() before findEntryByKey, which picks up a password saved in an earlier session. Only the password is copied over, since the name and host should reflect the live connection. The helper is a linear search on getKey with null-safe matching, so a fresh server with no saved entry just opens with an empty password. Tests should pin down three things: no connection gives a notification and no screen change, a saved password is carried into the entry, and the parent passed to the screen is the caller's screen.